The popup browser trusts values that arrive from web pages too much. A callback name supplied by the page is pasted straight into script that the WebView runs, and an intent's browser_fallback_url is loaded in the WebView whatever its scheme. Only plain function-like callback names should be invoked, and only http or https fallback addresses should load in the WebView. Everything else should follow the existing non-WebView path.

In the hash handler, SPopupBrowser computes result with HashUtil.getHashValue and, if it is non-empty, builds javascriptCallback + "('" + result + "')" and calls executeScript. The callback name comes from the page and is used unchecked, so any text there becomes part of the evaluated script. I want to run the script only when the name looks like an identifier or a dotted path: a letter, underscore or dollar sign first, then word characters, dollar signs or dots. A regex match on javascriptCallback covers this. When the name fails the check, the script is simply not run. Tests should confirm that names such as "cb" and "app.onHash" still get called, and that a name containing parentheses, quotes or semicolons does not.

For intent URLs, the code parses the URI, clears component and selector, and loads browser_fallback_url in the WebView whenever it is non-empty and a WebView is available. I will also require that the value starts with "http://" or "https://". Any other scheme, such as javascript: or file:, goes to the existing else branch, which starts the intent. I am not rewriting or sanitizing these values, only rejecting them. A test should confirm that an https fallback is loaded and that a javascript: fallback is not.